On the My Funnel search screen, choosing an application date from an earlier calendar year leaves the From or To field blank, even though the date picker lets you pick that date. You cannot search last year's applications. Also, switching the product or sub-product spinner back to its "Select…" placeholder, or resetting the form, keeps the old product and sub-product ids. The next search is then quietly filtered by a product the user no longer sees. The fix should show any date the picker allows, and placeholder or reset should mean no product filter.

The From and To date listeners add one to the 0-based monthOfYear and format the result as dd-MM-yyyy, zero-padding day and month. Each listener has a branch for year > mYear1 and another for year == mYear1. A year before mYear1 matches neither branch, so the field ends up cleared. The comments admit this happens even where the minimum date allows the choice. The picker and the text field disagree, and the user sees an empty box after a valid pick.

The simplest fix is to widen the current-year branch to year <= mYear1. That branch already formats the date the same way, so earlier years are shown exactly like current ones. I would rather not add a new branch that repeats the formatting. I still need to check whether anything further down that branch compares month or day against today in a way that would misfire for an earlier year. It probably just sets the text. The comments on both listeners need rewording so they no longer describe the clearing. validateData parses the same format, so its handling of From/To ordering should cover past years unchanged.

For the spinners, the product listener only assigns productID when the name does not contain "Select". Picking the placeholder leaves the earlier id in place while productName changes to the placeholder text. So the screen reads "Select" while the search still filters on the old product. When the product goes back to the placeholder, productID must be cleared. subProductID must be cleared too, because a sub-product belongs to its product. The sub-product listener has the same gap, so its placeholder case should also empty subProductID. The reset routine clears the adapters and date fields but not these ids, so it should blank both. I use the empty string rather than null, since null could break whatever builds the request. That code still needs a look to confirm it treats an empty id as "no filter".

A test should cover these cases. Picking a date in the previous year fills the field as dd-MM-yyyy. Choosing a product and then its placeholder leaves productID and subProductID empty. Choosing a sub-product and then the placeholder empties subProductID. After reset, both ids are empty, and a search sends no product filter.